After the app switches to another server address, several request URLs still point at the old base: the JLPT exam fetch, the new study-record upload, the user action record, the latest-version check and a few others. Every endpoint should follow the switched address so that requests reach the same servers.

Right now `updateAddress` rebuilds most URL fields from the `CommonConstant` bases. The doc comment on `GET_WORD_TO_PDF` says that it and the four fields after it, plus `UPDATE_STUDY_RECORD_NEW`, `GET_USER_ACTION_RECORD` and `IS_LATEST`, are assigned only when the class loads. `MyApplicationTest` even pins this down: it asserts that `GET_JP_EXAM` still starts with the old AI base after the switch.

Callers read these static fields directly. So the fix that fits the existing pattern is to reassign each of those fields inside `updateAddress`, using the same expressions as their declarations. Turning them into getters would mean touching every caller. I also reword the comment so it no longer claims they are skipped. Nothing in `updateAddress` locks, so concurrent readers may still see mixed values, as before.

The test should assert the exact rebuilt `GET_JP_EXAM` value. It should also assert that `UPDATE_STUDY_RECORD_NEW` matches `STUDYRECORD_URL`, which is probably built from the same base. With that, `assertTrue` is no longer used and its import goes.